Building a LinearLabelBinding today means finding the container and its label by hand and passing both in. Code that inflates a labelled row, such as the reworked notification settings' reminder days, needs a simple way to get the binding from just the row's view.

Right now LinearLabelBinding only has a constructor that stores a LinearLayout and a TextView. It does no lookup of its own. The notification settings screen is moving to a single reminderDays LinearLayout in place of six fixed reminder views. Probably each day becomes a small inflated container with one label. Every such call site would otherwise repeat the cast and the findViewById. I prefer a static bind(View) on the binding itself, in the style of the other view bindings. It casts the view to LinearLayout and looks up R.id.labelText, which brings in android.view.View and com.app.tgtg.R.

The lookup rests on two assumptions about the layout. First, the root must be a LinearLayout, or the cast throws. Second, the label must carry the id labelText, or findViewById returns null even though the parameter is @NonNull. That second case is a real risk. I still need to confirm which layouts this is used with. A test should inflate the row layout, call bind on it, and check two things: containerLayout is the passed view, and labelText is the child with that id.